Pressing back after switching to another tab should return to the page I was on, such as an open room's product list. Right now it can skip past that page to an earlier screen of the first tab, which loses where I was.

In MainActivity, both the back handling near showProgress and the later branch read the top back-stack entry's name. They then walk the whole stack from the top down and pop once for every entry with that name, wherever it sits. The comment's example of [A, B, B] works because the matches are contiguous. When an entry with the same name lies deeper, below entries with other names, it adds extra pops. Each pop probably takes the top entry, so the extra pops remove the intervening pages too. That is how back from tab 1 skips over the room page.

The fix is to stop the loop at the first entry whose name differs, in both places, so only the contiguous run at the top is popped. I also update both comments to say so. The test opens the Living room page, selects tab 1 and presses back, then expects the room's products again. A second back should still reach the room list.